The grade-info lookup builds its Rx chain with single-letter operator calls (a, b, c, e) whose meaning is unclear. The same name even stands for different operators depending on its arguments. The chain should use the library's real operator names so it reads correctly against the rx API and behaves as the comment says: cached grades first, server data otherwise.

Right now the method wraps the `cachedGradeInfo` field with `Observable.a` and filters it with `isNonNullMap` via `b`. It maps the `getBoards("VISIBLE")` result with `e` and caches it with another `a`. It then joins the two with a two-argument `Observable.a` and takes the first result with `c(isMapPresent)`. The letters say nothing about intent, and `a` alone covers three operators. So I am replacing them with `just`, `filter`, `map`, `doOnNext`, `concat` and `first`. That matches the comments: the field is read once when the chain is built, and the cached source is placed before the fetched one.

I use `concat`, not a merge, because the order matters. With `first` ending the stream, a cached map means the server observable probably never gets subscribed to. I am keeping `first(isMapPresent)` as it is. If neither source gives a present map, it probably ends in an error rather than completing empty, and callers should be checked for that. The presenters and the activity need the same renaming. A test should show that a cached map is returned without subscribing to the fetch, and that with no cache the fetched map is returned and stored through `setCachedGradeInfo`.